The hike trace on the shared image comes out distorted. The projection window is square in degrees, but the area it is drawn into is wider than it is tall. As a result, one degree of longitude covers more pixels than one degree of latitude, and routes look stretched sideways. The trace should keep its true proportions in both story and regular layouts. The whole track must still fit inside the trace area.

Today `build` clamps both spans to at least 0.001 and copies the larger span onto the other, so `TraceBounds` is square in degrees. The trace area is not square. It is 1080 px wide, and `traceH` is 1920 × 0.42 in story mode or 1920 × 0.46 otherwise. Judging from the 84 px figure, the usable region is probably 996 px wide and `traceH` − 84 tall. If `projectPoint` maps the lon span across the width and the lat span down the height, which is worth confirming, then a degree of longitude gets more pixels than a degree of latitude. That is the horizontal stretch.

The fix is to keep latitude as the reference and set `lonSpan` to `latSpan` × (1080 − 84) / (`traceH` − 84). I could instead shrink `latSpan`, but that would clip tracks whose latitude span set the size. `latSpan` is already the larger of the two spans and the ratio is above 1, so the new `lonSpan` is never smaller than the track's real longitude extent and nothing gets cut off. Because the ratio needs `traceH`, its declaration moves up above the bounds computation, and its comment must still agree with `traceH_val` further down. The `TraceBounds` doc also needs updating, since the spans are no longer equal. A test should build bounds in both modes, check that the per-degree pixel scale matches on both axes through `projectPoint`, and check that a wide east-west track and a tiny near-point track both stay inside the usable area.